The upload guard and the pending-event counter in AnalyticsTracker both rely on `synchronized` blocks. The guard locks on the companion object and the counter locks on `this`, and in one place that `this` sits inside a coroutine, so it needs a label to mean the tracker. This is clumsy and easy to get wrong. I want the same behaviour expressed as plain atomic operations, with no monitor locks. Only one upload may run at a time, overlapping calls must skip with the existing log message, and the pending count must stay correct when events are tracked concurrently.

Today `isUploading` is a `@Volatile` var on the companion. The upload path takes `synchronized(AnalyticsTracker.Companion)` to check it and set it, and gets back a `busy` flag. If busy, it logs "Uploading, skip report" and returns. Otherwise it goes ahead, and the `finally` resets the flag to false. `uploadedCount` is a plain Int. The track path increments it under `synchronized(this@AnalyticsTracker)` and reads it back for the debug log. After a successful upload, the count is reset to the result of `getUnuploadedEventCount()` under `synchronized(this)`. These blocks work, but they use two different monitors for related state, and the labelled `this` is easy to get wrong if someone edits the coroutine later.

The guard is really just a test-and-set on one boolean, so an `AtomicBoolean` with `compareAndSet(false, true)` fits it exactly, and `set(false)` in the `finally` releases it. The counter becomes an `AtomicInteger`: `incrementAndGet()` gives me the increment and the value to log in one step, and `set(...)` covers the reset after upload. I could keep the locks and only unify the monitor, but that keeps the boilerplate and the fragility. A Mutex would also fit in coroutine code, but it brings suspension I don't need for single-field state.

One edge case is the acquire before the `try`. The comment there says the flag is set before the try so the finally clears it on every exit, including the early returns for no pending rows or no parsable rows. That ordering stays as it is. `isUploading` becomes a `val` on the companion, so the guard is still shared across instances as before. Any outside code that reads or writes `isUploading` as a Boolean would break; I still need to check the rest of the project for that. The reset after upload is still a plain set of the database count, so an increment that lands between the count query and the set can be overwritten, just as it could before. The atomics don't make this worse.

A test should run two uploads at the same time and assert that only one reaches the upload path while the other returns at the guard. It should also check that the flag is false again after success, after an exception, and after the early returns. For the counter, concurrent track calls should end with a count equal to the number of inserts.